When a user taps Join on a community that requires approval, the header keeps showing the Join button instead of "requested". The button should switch to a disabled "requested" state as soon as the request is pending, so users see it went through and don't tap again.

Right now the identity card picks the requested state from `community.joinRequested` on the loaded community. After a join request, that flag probably doesn't flip until the community is fetched again, so the user is left looking at Join. The detail view model can expose whether a follow request is pending (`isFollowPending`). The card should take that as an `isPending` parameter rather than read the model field.

In the detail screen I collect that state next to `isJoining` and pass it into the header call with the other membership flags. The order of the `when` stays the same: owner first, then member, then pending, then the Join button. The card's signature gains the parameter, so any other callers probably need a look. A test should register an owner with a `require_approval` community, join it as another user, and check two things: the requested string appears and Join is gone.